The SolriVia model declares its `account` collection field, its raw accessors and its doc comments using an unclear type name, `n0_2`. The same holds in the sibling Immunization model and the related proxy code. Readers cannot tell what kind of collection this is. I want the field and its accessors to use the real Realm collection type by name, so the model reads plainly and agrees with the accessor contract it implements.

At present SolriVia imports `io.realm.n0_2` and types its `account` field as `n0_2<Account>`. The raw accessors `realmGet$account` and `realmSet$account` also take or return `n0_2`. The class implements the accessor interface `s3_2`, and that contract is being written with `RealmResults` for `realmGet$account` and `realmSet$account`. So SolriVia has to declare the same type, or its methods will not match the interface. Immunization and its interface `y3_2` get the same treatment. In the related proxies, other unclear names are being replaced too: `l_2` becomes `RealmObjectProxy`, `c_2` becomes `ColumnInfo` and `z_2` becomes `ProxyState`. I swap the import for `io.realm.RealmResults` and retype the field and both accessors.

The doc comments name the collection type, so they change as well. In SolriVia, `getAccount` still returns the single `__account` link through `get__account`, and no public getter other than the raw `realmGet$account` exposes the collection. Immunization differs: there `getAccount` returns the collection typed `RealmResults<Account>`. I should probably check callers of Immunization's `getAccount` across the project so nothing expects the old type. A compile check against `s3_2` and `y3_2` pins the signatures down. A small test should confirm that SolriVia's `getAccount` still returns the `__account` link.